In the mechanic Pure Daisy GUI, shift-clicking a block such as netherrack from the player's inventory does not land it in the machine's input slot. It should skip the upgrade slots and move the whole stack into the input, so players don't have to drag items by hand.

The existing Pure Daisy test works around this. It puts netherrack straight into container slot 39 with put, so it never exercises the shift-click path. The container's shift-click handling probably tries the upgrade slots 36 to 38 first, or only routes upgrade items, so a plain block never reaches slot 39. I want the transfer logic to send items that are not upgrades past the upgrade range and into the input. I'd rather fix that than special-case the test, because the bug is what players actually hit.

I'll change the test to place two netherrack in player inventory index 9, which is container slot 0. It then shift-clicks with slot click mode 1 and asserts the player slot is null, so the whole stack moved. The three speed upgrades are already in place, so the upgrade slots are occupied when the click happens. The unchanged timing check follows: 3 x 40 % is capped at 80 %, 60 ticks become 12, and bar(323) reads 109 after 6 ticks. That check confirms the netherrack really went into the input and is being processed. I still need to check how the other machine containers handle shift-clicks across their upgrade slots.